`withCache` always returns a plain `CacheEntry`, whatever the data getter actually produces. Every caller has to cast the result back to its own model type. If a cast is wrong, it only shows up at runtime. It also hides what a call site really deals with.

I want `withCache` and its sibling `withRefreshCache` to return the same type the data getter returns. This should hold on every path: memory hit, disk hit and fresh fetch. Callers then need no casts. Existing caching behaviour must not change, including expiry, the `canCache` handling and fallback to the data getter.

Today `withCache` takes a `dataGetter` returning `CacheEntry` and returns `CacheEntry`. The disk path already parses with the runtime `dataType` through `fromJson<CacheEntry>(dataType)`, so the object is the concrete model type. Only the static type is lost. The memory lookup, the disk parse, the fetched value and the local `saveCache` helper are all typed as the base interface. That forces casts at every call site.

I plan to add a type parameter `T` bounded by `CacheEntry`. The `dataGetter` returns `T`, the function returns `T`, and the intermediates become `T?` or `T`. The bound keeps `isExpired`, `canCache` and `cacheTime` usable without change. I keep `dataType` as an explicit parameter rather than deriving it from a reified `T`. The JSON parse needs a `Type`, callers already pass one, and this keeps call sites nearly unchanged. One caveat: `T` is erased, so a memory entry stored under a shared key by a different type would fail only at the caller. The default key is built from `dataType`, which probably keeps types apart.

The default key now comes from the provider's `toJson(dataType)`, which joins the provider's `cacheKey` prefix with the type; the name is unclear but it produces the key. `withRefreshCache` gets the same generic treatment, including its `refreshNotifier`. Call sites that cast should be checked and simplified.

Tests should pin down several things:
- The result is typed without a cast, and a disk round-trip yields an instance of `dataType`.
- The expiry boundary follows the documented example: with cacheTime 1000 and expiredTime 500, an entry is valid at 1500 and expired at 1501. A negative expiredTime never expires.
- An entry with `canCache` false is returned but not stored.